After a color is picked, the hue and saturation offsets get applied twice. The picked values are overwritten with already-offset numbers, and then the offsets are added again whenever the light is updated. Moving the skew sliders compounds this further. The values sent to the light can also go outside 0–360 and 0–100. When the offset pushes saturation past either end, the displayed saturation falls back to the raw picked value instead of the nearest limit. The hue and saturation shown on screen and the values sent to the light should always agree, each offset should be applied exactly once, and both values should stay within their ranges.

Right now the color-picked handler turns the sampled color into `hue` and `saturation`. It then overwrites both fields with adjusted numbers. Hue gets `hueAdjustValue` added and is pinned to 360 or 0 when the sum leaves 0..360. Saturation gets `saturationValue + 5` added, but only when `saturation + saturationValue` is in 0..100, and is then clamped. Every other caller of `changeHsi` builds its arguments as `hue + hueAdjustValue` (or `hue + progress` in the hue seekbar) and `saturation + saturationValue`, on top of fields that already carry the offset. This covers the hue seekbar, the saturation seekbar, the mask-dismiss path and the non-capture path. So the offset lands twice, and those sums are never clamped.

The root cause is that the stored fields mix two meanings: sometimes they hold the raw pick and sometimes the adjusted result. My fix is to let `hue` and `saturation` always hold the raw picked values and to compute the adjusted value in one place. Two small private functions, `adjustedHue()` and `adjustedSaturation()`, do this, and the labels and every `changeHsi` call read from them. I could instead stop the callers from adding offsets and keep mutating the fields. That fails once a slider moves after a pick, because the stored value already includes the old offset and there would be no raw value to re-apply the new one to. Deriving the value on demand avoids that.

For the boundaries, hue becomes `(hue + hueAdjustValue).coerceIn(0, 360)`, which matches the old pinning. Saturation changes deliberately. The old code skipped the offset entirely when the sum fell outside 0..100, so a pick of 95 with +10 showed 95, and 5 with −10 showed 5. Now a negative sum gives 0, and anything else gives the sum plus the extra 5, capped at 100. A sum of exactly 0 still gives 5, and sums of 95 or more give 100. This honours the "nudge it a bit higher" intent from the existing comment and keeps results in range. The hue seekbar currently passes `hue + progress`. I'm switching it to `adjustedHue()`, which assumes `hueAdjustValue` is already updated from `progress` before that call. I still need to check that ordering in the listener, or the sent hue will lag one step behind.

Nothing outside this class should need to change. The label texts keep the same "H:…°" and "S:…%" format. Anything else in the file that reads `hue` or `saturation` directly will now get the raw pick, so I'll search for other readers and decide whether each one wants the adjusted value instead.

A test should pick a known color and then check several things. With zero offsets, the label and the `changeHsi` arguments should both be the raw values, with saturation raised by 5. Moving either slider repeatedly must not accumulate, so the hue sent equals the clamped raw hue plus the current offset every time. The boundary cases should be pinned down: hue 350 with +20 gives 360, saturation 50 with +10 gives 65, a saturation sum of 96 gives 100, and a negative sum gives 0.